Resetting the stats folds the session's elapsed time into the lifetime total, but the session time is truncated to an int on the way. Long sessions, or large elapsed values, can end up wrong in the saved lifetime total. The full elapsed time should be preserved when it is rolled into the total.

In ResetStatsClickListener.onClick, the current code adds the session to the lifetime totals before it zeroes the session counters. It writes TOTAL_TIME as activity.totalTime plus (int)activity.elapsedTime. That cast throws away the upper bits of elapsedTime. A large value can wrap to a wrong or even negative number, so the stored total gets corrupted. The comment even admits the truncation. Since putLong takes a long, the fix is to drop the cast and add elapsedTime directly, and to trim the comment to match.

Only this file changes. elapsedTime is probably a long, and wherever it or totalTime is read or written should be checked for the same narrowing. One spot to look at is the GTIME reset, which still uses putInt. A test should reset with an elapsedTime above Integer.MAX_VALUE and check that TOTAL_TIME equals the exact long sum.